Several spots in MeiLanHuActivity use throwaway local names such as temp and a. The same temp name means a placeholder Bitmap in one method and the selected gallery position in another, and a is a scale factor in the hotspot touch check. This makes the code harder to read and review. The same pattern appears in the welcome, gallery adapter and weather code. I want these locals to have names that say what they hold, with no change in behavior, so later fixes to hotspot hit-testing or the gallery indicator are easier to get right.

In MeiLanHuActivity the local temp first holds the Bitmap decoded from R.drawable.home_jiaodian, which is wrapped in an Ad and added to ads as the offline placeholder. A different temp holds gallery.getSelectedItemPosition() in the method that rebuilds the RadioGroup points. In the touch handler, a is v.getWidth() divided by the base image width, and it multiplies every hotspot coordinate. Nothing is broken. The names are the problem, because the reader has to work out each meaning from context. The comment right above the touch check even speaks of the scaling factor while the variable is just a.

I will rename these to placeholder, selected and scale. Extracting helpers or adding fields would be a larger change than this cleanup calls for, and plain renames keep each scope exactly as it is. Each name is local to its block, so there is no clash to check. The other edits in this batch are the same kind of rename: bitmap in WelcomeActivity, ad in GalleryAdapter, and json and iconBitmap in the weather thread. In the weather thread, temp1 stays as it is, because it matches the "temp1" JSON key.

Since this is a pure rename, the code should behave the same. A check should confirm that the placeholder still shows when offline. It should also confirm that each hotspot still routes to the same action, for example to news or club, at the scaled coordinates. Finally, the radio point matching the selected gallery item should still come up checked.